The balance-change history can't show anything. The response bean for GetUserRemainingSumChangeInfoApi has no fields, so each entry's source text, time, change type and amount are dropped during parsing. A balance list screen needs these values to show what changed the balance, when, and by how much.

Right now GetUserRemainingSumChangeInfoApi.Bean is an empty static class. Its doc comment still says an adapter somewhere else shows the row. Because it is empty, every field in the response JSON is thrown away when the bean is parsed. The new BalanceAdapter needs the source text, the transaction time, the change type and the amount from each row. I'll add private fields named exactly as the JSON keys, so the JSON library fills them by reflection: id, changeType, moneyNum, nowMoneyNum, sourceContentText and tranDateTime. Each gets a plain getter. No setters are needed because the bean only holds response data. I'll note on the fields that changeType uses 1 for income, 2 for payment and 3 for withdrawal, and that moneyNum is in cents.

The amounts are stored as long cents, not floats. The adapter divides by 100 and formats to two decimals. It puts "+" before the amount only for changeType 1 and "-" for both payment and withdrawal. The doc comment above the bean probably needs updating, since it will no longer be accurate. A test should load a fixture row and check that the name, time and signed amount are displayed, and that the colour differs between income and the other types.